In the related-car list adapter, the bind code builds the card's title sentence into a local that is just called `s`. Across many screens in the app, single-letter locals like this hide what the value is. The title local should have a name that says what it holds, with no change in what users see.

When a row is bound, the adapter builds one sentence. It joins the mobile number, the link phone in parentheses, the from and to times, the day count from TimeUtils.countDays with the "yyyy-MM-dd HH:mm:ss" pattern, the start and end addresses, and the car type. It stores that sentence in `s` and passes it to holder.titleTv.setText. The text is fine. The only issue is that `s` tells a reader nothing, and the same habit appears in several other classes being cleaned up alongside this one.

I'll rename the local to `title`, since it becomes the title view's text. I'm leaving the concatenation order, the literal Chinese fragments and the `+ ""` conversion of the count exactly as they are, so the displayed string stays byte-for-byte the same. I'm not pulling the sentence into a string resource. That would change where the text lives and would need translation handling, which goes beyond a naming cleanup. The rename stays within this method, so nothing outside it is affected. A test can bind a row with known values and confirm that titleTv shows the same sentence as before.